The footer's casino section shows the wrong thing. It is fed from the stored sports events, listed in the sport filter's order, instead of the home page's casino games. The highlights list also needs to receive ready-to-show event rows. The casino section should list the actual home casino games and update whenever their table changes, so users see real games there.

Right now ConfigHolder only wraps an EventRepository. Its gamesRepository is the holder itself, and its gamesDao is the event repository's EventDao. Whatever calls homeCasinoGamesCollector with that gamesDao therefore collects the sorted events from the "event" table, not casino games. The footer's "casino" is just events under another name. I'm changing homeCasinoGamesCollector so it takes a DatabaseDaoHolder and watches the "home_casino_games" table. That means ConfigHolder has to hold a real HomeCasinoRepository as gamesRepository. HomeCasinoRepository gets a gamesDao alias for its homeCasinoGamesDao, so callers reading gamesRepository.gamesDao should keep compiling. I could keep the self-aliases and just redirect gamesDao, but ConfigHolder's gamesRepository would then still be typed as ConfigHolder. Dropping the aliases and injecting the repository is clearer.

observe() now goes through eventRepository.eventDao directly, and getTopEvents now emits EventRowUI rows instead of EventModel. Every place that builds a ConfigHolder needs the extra constructor argument, and consumers of observe() probably need a look to confirm they now expect EventRowUI. A test should pin down two things. First, the casino flow emits the contents of home_casino_games and re-emits when that table changes. Second, observe() still emits a SuccessState of the top events after the event table changes.